LayoutIds still hands out its text value from a ScreenModule. Sibling providers in this package (FragmentNavigator, ContextProvider, StringProvider) have already moved to ApiConfig as their source. LayoutIds should draw the value from the configuration object's channel too, so that all these providers can be wired from the same source.

Right now LayoutIds keeps a ScreenModule in framework_idProvider. Its constructor and create() both accept one. contextText() returns screenModule.getText(), wrapped in Preconditions.checkNotNull with a decoded message. FragmentNavigator and the other providers now hold an ApiConfig. LayoutIds is the odd one out and probably won't wire up against the same config object. So I'm switching the field type, the constructor, create() and contextText() to ApiConfig. The string now comes from getChannel(), since that is a String-valued accessor on ApiConfig, alongside getAppId().

I'm keeping the parameter name screenModule and the field name, which keeps the change small. The null check and its decoded message stay exactly as they are, so a missing channel still fails at provisioning. Any callers that build LayoutIds with a ScreenModule need a look, and the component that binds it too. A test should check that get() returns the config's channel and throws when the channel is null.